The delete-profile flow stops short. Today a member picks "delete profile" from the home menu, the gallery photos are listed and uploaded one after another, and a preview page opens in the web-apps screen. After that, nothing proves the profile can actually be deleted. The member should be able to confirm with their ID and password on that page, and the backend should then remove the member and end their session. This matters because users expect "delete profile" to really delete their account, and right now that last step has no end-to-end coverage.

Right now the delete-profile test signs in through the home menu and clears `TrustHandler.uploads` and `AppState.photopaths`. It then walks the photo uploads and stops once it has checked that the next started activity is `WebAppsActivity`, with a `KEY_WEBAPPS_WEBVIEW_URL` extra that starts with the stub server's `webapps/34/` path. That proves the page is reached. It does not prove that the page can complete a deletion. The stub server probably only serves the preview and has no handler for a confirmation post. So the second half of the feature, which is the actual removal of the account and its session, is missing on the server side.

I want to extend the existing test instead of writing a new one, because the real precondition is the whole upload sequence that leads to the page. I'll launch `WebAppsActivity` with the captured intent and find the `wv_web_apps` WebView. Then I'll read the URL it actually loaded through the Robolectric shadow. Robolectric's WebView doesn't run the page's JavaScript or submit its forms, so I'll post the form the way a browser would: an `HttpURLConnection` sends `ID` and `PASSWORD` as a form body to that same URL. This tests what the page loads, not a URL I build by hand.

On the stub side, the server needs to accept that post, check the credentials, delete the member, and drop any session. To assert on that, the test needs something like `StubServer.member(id)` and `StubServer.hasSession(id)`, which probably have to be added. The test should require a 200 response, that the member lookup returns null, and that no session remains. A wrong password should probably leave the member in place, but I won't cover that here. The test name should be changed to say that the preview page deletes the profile.